On the friends screen, the follow list's data callback can finish while another tab is selected. It then switches the view back to the follow tab, shows the follow empty view or sets the follow "more data" state on the wrong list. Also, a successful login before any tab is selected loads users with no tab context. The follow results should update quietly without taking over whatever tab the user is looking at, and the first login should set the screen up properly.

Right now the follow callback always calls listView.setHasMoreData, and on the first page it either calls showEmptyView or switchTab(tabBarIds[0]). It decides "first page" with currentPage(), which probably reflects the selected tab, not the follow list. So a late follow response while the user is on another tab yanks them back to the follow tab or paints the follow state onto the shared listView. I check whether the follow tab is the one shown (currentTab non-null and its id equals tabBarIds[0]). I only touch listView and call switchTab when that holds. followTotal and followAdapter.setUsers still update whatever tab is shown, so the data is ready when the user comes back. The first-page test uses followPage directly. The ordering comment about followTotal before hasMoreData still holds.

In the login callback, success with currentTab still null means the refresh from onCreate has no listener. So I stop that refresh and call initStatusBar, which probably selects a tab and starts that tab's own load, instead of calling loadUsers blindly. Tests should check two things. A follow response arriving on another tab must not change the selected tab or the empty view. A first login with no tab selected must end the refresh once and set up the tab.